When the server's stop-word dictionary is empty, its stored text is an empty string. Reading it back gives a list holding one empty word instead of no words. That phantom word can then wrongly match sale names. An empty dictionary should read back as an empty list.

Today StopWordDaoImpl reads the stopWords column and calls split(",") on it directly. Kotlin's split on "" returns a single-element list containing "". So a dictionary saved from an empty list, which fromList joins to "", comes back as [""]. The converter's toList has the same flaw. Any check that looks for a stop word inside a service name probably finds "" in every name, so every new sale would be flagged as holding a forbidden word. The new-sale test that runs with an empty server dictionary should catch that.

I fix toList in listStringConverter so it returns emptyList() for empty input and splits otherwise. I make the DAO call that converter instead of keeping its own split, so both paths stay in step. Non-empty values like "a,b" still give two elements. A test should store an empty dictionary, load it, and confirm an ordinary service name records without the stop-word dialog.